The save step in BuildingTask still uses the old building-index store and its catalog type. The offline building catalog is moving to one renamed store, so saving an edited catalog must go through that store and still return true only after the save completes.

In branch 0, BuildingTask casts `value` to BuildingIndex and hands it to BuildingIndexStore.saveCatalog. The catalog is re-parsed from `data.json.toString()`, so the edits work on a copy and data.json only changes if the save runs. Other call sites are moving to OfflineCatalog: DialogClickHandler uses startInit and catalogState.runWhenReady, and the adapter reads OfflineCatalog.cachedCatalog. So this file has to follow. I cast `value` to Storage and call OfflineCatalog.saveCatalog. I keep the copy-then-save flow and return true only after the save, as the comment promises. I do not add a shim that keeps the old name alive, because a shim would leave two entry points to the same catalog.

I still need to check a few things. Whoever builds the `value` argument for kind 0 must now pass a Storage, or the cast will fail at runtime. I also need to confirm that Storage exposes `json` the way the old type did. Any other references to BuildingIndexStore need a look too. A test should confirm that a failed or skipped save leaves data.json unchanged. It should also confirm that after a successful save the new entry is in the "buildings" array and the call returns true.